When the system refuses to add the AMCU tablet's Wi-Fi network (addNetwork returns -1), the connector still disconnects and tries to enable that failed network id. It should treat a refused configuration like the existing error case and not try to connect, so the phone never enables a network that does not exist.

Right now connectWifi in AMCUWifiConnector only skips connecting when getCorrectNetId returns the WIFI_ERROR sentinel, which happens only when the saved-network list is null. When the lookup finds no match it adds a fresh entry. If addNetwork refuses that entry, the -1 it gives back probably passes straight through as the net id. The -1 is not WIFI_ERROR, so the connector drops the current link, pauses, and calls enableNetwork with -1. That call also asks the system to disable every other saved network. The fix is to treat -1 the same as WIFI_ERROR in the guard. I would rather do that than map -1 to the sentinel inside getCorrectNetId, because it keeps the lookup honest about what the system returned. The doc comment on WIFI_ERROR should also say that a refused add is skipped.

For the test, I get the connector from the running ForegroundService and make the shadow WifiManager fail addNetwork. I call connectTo off the main thread with the first SSID from ssid_array, then assert that no network was enabled.